The shoot mode controller no longer builds against the current camera layer. The camera manager's camera map now holds the shared base camera type rather than the concrete camera. Property key callbacks now receive that base type as their first argument. The operator callback interface's method names have changed. Until this class matches those contracts, the shoot mode switch stops working. That switch stops liveview on every connected camera, sets the mode and resumes liveview as needed, and it tracks which cameras are still busy. The flow, its busy tracking and its logging should behave exactly as before.

Today this controller assumes the camera map returned by getCameras(EnumCameraGroup.All) holds the concrete Camera type. It reads camera.mDdXml, camera.mCameraProperty and camera.mWebApiEvent directly off those entries. Its anonymous IPropertyKeyCallback implements getValueSucceeded, getValueFailed, setValueSucceeded and setValueFailed with a Camera first parameter. Its IOperatorCallback implements setValueSucceeded and two shootSucceeded overloads under those plain names. Other callers are moving to the new contracts at the same time. The two ShootingCommander classes now iterate BaseCamera values and cast to Camera. MultiModeSettingController's property callbacks now take a BaseCamera as their first argument. This class has to follow the same way or it will not compile.

The least invasive fix is to cast each map entry to Camera wherever the code needs Camera-only fields. That happens in the per-camera loop that posts the shoot mode change and in updateEnability, which gathers the available modes. The ShootingCommander classes use the same cast, which keeps the code consistent. I could instead push every field access behind BaseCamera accessors. But this class still needs mDdXml, mCameraProperty and mShootingOperator-style members that probably live only on Camera, so casting is the smaller step. The one place that needs only the web API event is the listener registration loop. There I call getWebApiEvent() on the base type and avoid a cast. I still need to check that BaseCamera actually exposes that accessor and that it returns the same object as mWebApiEvent.

In the callback signatures, I rename the first parameter to baseCamera. This has a side effect I want on purpose. In setValueSucceeded, the parameter used to shadow the outer final camera. After the rename, the call into mOperatorCallback refers to the captured outer Camera, which is the one the loop targeted. That is the same instance the callback would have reported, so the logged camera should not change. It also avoids casting the callback argument. The failure path keeps its current logic: resume liveview based on the camera's previous mode, then remove the key.

The operator callback methods now carry suffixed names: setValueSucceeded$5f21aeae, shootSucceeded$73737c and shootSucceeded$5c3e5c0. Why the interface uses these names is unclear. I match them exactly so the @Override annotations hold, and I keep the two shootSucceeded bodies paired with their own operation enum types. The bodies only log, so there is no change in behaviour.

There are some edge cases. The busy-task invariant must survive: the key is added to mRunningTask before posting, and every callback exit removes it. Null entries are still skipped in the posting loop and in updateEnability. The listener registration loop does not null-check its entries, and I leave it that way. The cast assumes every entry in the All group really is a Camera. If another BaseCamera subtype can ever appear there, the cast would throw, so I need to confirm that with the camera manager. updateEnability still reads mShootMode.mAvailableShootMode through the cast Camera's mWebApiEvent.

A test should cover several things. Switching the mode on several cameras removes each key from mRunningTask on success, on failure and on either get callback. After a successful switch, liveview resumes for every listed mode except audio. After a failure, the resume decision follows the camera's previous mode. The operator callback receives the same camera the request was issued for. Registering listeners subscribes only to AvailableApiList events, and updateEnability collects the union of the available shoot modes across cameras.